Dialog events are split across several near-duplicate classes in unrelated packages: a "shown" event in one place and "dismissed" events in two others. Code that posts these events and code that cancels pending ones uses different types, so they do not line up. I want one dialog state event in the app's event package used everywhere. I also want the rating dialog moved under the app's own package, so the dialog code follows one consistent layout.

Today StoreHoursActivity shows the terms dialog or the ConfirmDialog and then calls EventBusRegistry.cancelPendingPosts with a new DialogShownEvent. BaseSceneActivity and ExpiryCheckCallback do the same. ConfirmDialogFragment2 cancels a DialogDismissedEvent from one package, and LotteryDialog posts a different DialogDismissedEvent from another. If cancelPendingPosts matches by event type, which seems likely, a cancel for one class never touches a pending post of another. So the show path and the dismiss path cannot affect each other, and the duplicate dismissed classes can drift apart. I could keep the separate types and make them share a parent. One type in app.event is simpler, though, and it gives the post sites and the cancel sites a single thing to agree on. I'm moving the RatingDialog import to app.rating in the same pass, since it belongs to the same package cleanup.

Merging the types widens what each call covers. Cancelling after a show now also drops a pending dismissal post of the same type. I believe that is intended, but I still need to confirm it. LotteryDialog posts through EventDispatcher, not EventBusRegistry, so I need to check whether both go to the same bus. Subscribers to the old classes, including the @m_2 handlers, have to move to the new type, or they will silently stop receiving events. Tests should pin down three things: showing a dialog cancels a pending dialog state post, each dismissal posts exactly one, and subscribers receive it.